In the MPDS test, the check that pressing back on the union list returns to the main screen compares only the trailing class name, taken with a regex, against a hard-coded "MainActivity" string. It should assert the exact destination activity class, so a same-named class elsewhere or a rename cannot slip past.

Today the MpdsTest assertion after onBackPressed takes getShortClassName() from the next started intent, strips everything up to the last dot with replaceAll(".*\\.", ""), and compares the result to the literal "MainActivity". That only checks the simple name. Any activity called MainActivity in another package would pass. The string is also invisible to the compiler and to refactoring tools, so a rename or move would quietly break the test or leave it meaningless.

I'll import the onboarding MainActivity and compare MainActivity.class.getName() with getComponent().getClassName(). That pins the fully qualified class and removes the regex. The new fragment tests appear to use this same form for FloodSurveyListActivity, MpdsSectionActivity and MCheckList101ListActivity, so the suites stay consistent. Nothing else in the test changes. The assertion should still require that back press starts exactly the onboarding MainActivity.